The test instructions screen works, but its local variable names mislead anyone reading it. The string holding the exam name is called `testDuartion` (also misspelled), while the string holding the duration is called `testNameText`. The current clock value is stored as `startTimes`, right next to the real `startTime`. The mock test cursor is just `cursor1`, and a plain double is named `getFreeSpace` as if it were a method. I'd like the names to say what each value holds, with no change to what the screen shows or does, so future fixes here are less error-prone.

The method that fills in the instructions screen reads a mock test row through `dbHelper.getDataForMockTestId(mockTestId)`. It pulls `testType`, `startTime`, `endTime`, `fixedTime`, duration, name and question count. It works out how many seconds remain until the scheduled start, then builds three HTML-formatted labels. The logic is fine. The problem is purely the vocabulary. The label strings are swapped: `testDuartion` holds "Exam name is …" and feeds `test_name`, and `testNameText` holds "The total duration of exam is …" and feeds the `marks` view. A reader who trusts the names will edit the wrong line. `startTimes` is actually `Utils.getCurrentDateTime()` and is passed as the first argument to `Utils.differenceTwoDateTime` alongside the real `startTime`. A one-letter plural is all that tells "now" apart from "scheduled start", and that matters because the sign of the result decides whether the start is in the future.

I'm keeping this to renames only. I could be tempted to go further. The stored `timeLeftToStartExam` is read and then immediately overwritten. The log tag "ggjjjjjkk" is meaningless. The cursor is nulled after closing. But changing any of those alters behaviour or log output that someone may rely on when reading device logs, so that belongs in separate work. Here the goal is that the compiled behaviour is identical.

The chosen names follow what the values are. `cursor1` becomes `mockTestCursor`, because it is the cursor for the mock test row, distinct from the earlier `cursor` closed just above. `startTimes` becomes `currentTime`. The exam-name label string becomes `testNameText` and the duration label becomes `testDurationText`, which matches the existing `attemptedText` pattern. In the two storage-check blocks, `getFreeSpace` becomes `freeSpace`, so it no longer reads like a method call next to `checkStorage()`.

The swap of `testNameText` needs care because the name moves from one string to the other within the same scope. I have to rewrite both declarations and both `Html.fromHtml` calls together. Otherwise the compiler would reject a half-done edit that declares `testNameText` twice. I also need to confirm that `currentTime` and `freeSpace` don't shadow or collide with a field or another local in the same method. If a field named `currentTime` exists on the activity, the local would quietly hide it. That still needs a look across the class. The `freeSpace` rename happens in two separate methods, each with its own scope, so both get the same treatment.

Every use of the cursor must switch to the new name in one go. That covers `moveToFirst`, every `getInt`/`getString`/`getColumnIndex` call, the `Utils.closeResultSet` call and the null assignment. A missed reference would simply fail to compile, which makes this rename low-risk. Nothing outside this file refers to these locals, so no other code has to change.

For verification, the build must succeed and the screen must look exactly as before. The `test_name` view shows "Exam name is" followed by the mock test name in green. The `marks` view shows the total duration in minutes in red. The `attempted` view shows the question count. A manual or UI test should also confirm that a start time in the future still yields a positive countdown, and that the free-space rounding and the low-storage branch (`freeSpaceAvailable < 20`) behave as before.